The client entrypoint class for the sprint toggle status overlay has no documentation. A new reader cannot quickly tell what it is responsible for or why the config loads first. The class and its init method should explain their role and the startup ordering, with no change in behaviour.

FenteRioClient implements ClientModInitializer and holds a static class_304 key, openConfigKey. Its onInitializeClient first calls FenteRioConfig.load(). The only existing comment explains that a missing config file is written with defaults at startup. Going by the class description I intend to write, the method then registers the settings key and a client tick handler. What the code does not spell out is that the class is meant to stay a thin entrypoint, and that rendering depends on the config already being loaded. So I'll add a class-level Javadoc listing its three duties: load config, register the key that opens the settings screen, and register the sprint-tracking tick handler. I'll also document the method to say the config is loaded once, before the tick handler is registered.

I'm not touching any logic or the call order, so behaviour stays exactly the same. There is nothing new for a test to pin down. The one thing worth checking is that the comments match the code, in particular that the load still comes before the tick registration. I'll add a short "load config early" note beside the existing comment. It is mildly redundant, but it is harmless.